ColorTransform still runs on our own color space classes and math helpers, while the rest of the app now describes colors with Compose's color space types. Callers holding a Compose ColorSpace or Rgb cannot hand it to the transform and have to convert it by hand. We also keep a second copy of matrix, white point and transfer function logic that can drift from Compose's. The transform should accept Compose color spaces directly and rely on Compose's color math, with unchanged results for every render intent.

Today the constructor picks RGB spaces through `ColorModelIds.isSameModel(... RGB_MODEL)` and swaps them for `ColorMath.toBaseSpace`. Under render intent 3, when exactly one side is RGB, it builds a per-component white point scale from `rgb.whitePoint.toXyz()` and `Illuminants.DEFAULT_XYZ`. `ConnectorTransform` holds two `RgbColorSpace` fields. It builds one matrix from `toXyzMatrix` and `fromXyzMatrix`, Bradford-adapts any white point that differs from the default, and at apply time runs `transferFunction`, then the matrix, then `inverseTransferFunction`. All of that sits on in-house types, so Compose color spaces cannot go in.

I want to change the types and helper calls and keep the algorithm exactly as it is. Each piece has a direct counterpart in `androidx.compose.ui.graphics.colorspace`. An RGB model check becomes `instanceof Rgb`. `toBaseSpace` becomes `ColorSpaceKt.adapt` to `Illuminant.getD50()`. `toXyzMatrix` and `fromXyzMatrix` become `getTransform()` and `getInverseTransform()`. `whitePointsEqual` becomes `compare`, and `multiplyMatrices`, `invert`, `scaleColumns` and `applyMatrix` become `mul3x3`, `inverse3x3`, `mul3x3Diag` and `mul3x3Float3`. The Bradford matrix comes from `Adaptation.Companion.getBradford()`, `ColorMath.adapt` becomes `chromaticAdaptation`, and the transfer functions become `getEotf()` and `getOetf()`. I could keep our own classes and convert Compose objects into them at the boundary. That would keep two math stacks and two definitions of the default white, which is the drift I want to remove.

The mapping rests on a few assumptions I still need to check. First, our default illuminant and `DEFAULT_XYZ` have to be D50, or adapting to D50 changes results. Second, `toBaseSpace` has to match Compose's two-argument `adapt`, including its default adaptation method. Third, every space whose model is RGB has to be an `Rgb` in Compose; probably it is, since Lab, Oklab and XYZ are separate classes. Fourth, `mul3x3Diag` has to take the diagonal first and scale the same way `scaleColumns` did. Some calls, such as `toXyz$ui_graphics_release`, `getD50Xyz$ui_graphics_release` and `getTransform$ui_graphics_release`, have odd-looking names and reach members that are not part of the library's public surface. They work from Java, but they may break when the library is upgraded, so I will note it.

Edge cases stay where they were. A non-RGB to non-RGB pair, or an RGB to RGB pair, gets no scale, because the exactly-one-RGB condition is untouched. The cast to `Rgb` is still guarded by that condition. The non-RGB side still uses the default white, now read from `getD50Xyz`. In the connector, equal white points still skip adaptation. Unequal ones adapt each side only when it differs from D50. The destination side is still inverted after adaptation, and intent 3 still multiplies in the white-ratio diagonal. The `Arrays.copyOf` of the default XYZ stays, which guards the shared array against being changed by the adaptation call.

Within this file, the imports change and the now-unused helper references drop out. Any callers that built `RgbColorSpace` objects to pass into `ConnectorTransform` need a look, because the constructor and the public `sourceSpace` and `destinationSpace` fields are now typed as `Rgb`. The in-house types may become dead code afterwards, but that is separate work.

Tests should pin numeric results, not structure. Good cases are sRGB to Display P3 with equal white points, and an RGB space with a non-D50 white point converted to one with D50, under intent 3 and under another intent. Another is Lab to sRGB under intent 3, to check the D50 white point scale. I would compare each result within a small tolerance against the values the current code produces, or against Compose's own `connect` where the two should agree.